Several click and callback handlers in the borrow-record list adapter still use the placeholder parameter name arg0. The view parameters should get meaningful names, matching the cleanup going on across the codebase. Readers should not have to guess what the parameter is.

In Adapter_BorrowRecord, the listener on holder.ll_repay and the two nested listeners set inside it all declare onClick(View arg0). None of the bodies I am touching reads the parameter. They work off the captured position, searchtype, borrowList and context instead. So renaming arg0 to v is purely cosmetic, and v is the usual name for a clicked view. The same tidy-up is happening elsewhere, with descriptive names for the download callback parameters and a properly cased onClick handler, so this keeps the adapter consistent.

I am not changing behaviour. The comment notes that the item is looked up at click time through the captured position, and that lookup stays as it is. I only need to check that no inner body refers to arg0 and that v does not shadow anything useful inside the nested anonymous classes. No test can pin down a parameter rename. A compile and a quick click through the repay flow are enough.